Shutting down the control device crashes if no mobile device was ever set, because the correction component is still missing. Also, when init walk needs only a start point, the mobile device seems to get its init-walk-completed notice twice. Shutdown should always finish cleanly, and the notice should arrive once.

The shutdown path switches to SHUTTING_DOWN, clears the listeners, and then calls correction.stop() without checking anything. The existing comment admits that correction is null until setMobileDevice has run, so a device shut down before that point throws, and the mobileDevice cleanup after it never runs. That cleanup already checks mobileDevice for null, so I guard correction the same way rather than building correction earlier or requiring setMobileDevice to come first. I also rewrite the comment so it states the null case instead of the crash. A test should shut down a fresh instance with no mobile device set and expect no exception and a SHUTTING_DOWN state change.

In the branch where only the start point is needed, postInitWalkCompleted is called right after completeInitWalkAndChangeState(initialPosition). That helper probably sends the same notice itself, which would make the mobile device hear it twice. I still need to confirm this inside the helper before I drop the extra call. A test should count exactly one postInitWalkCompleted for that branch.